The save-story click handler copies the shared file through throwaway locals: a Context alias of owner.activity and a second copy of uri. Several sibling save listeners in the gallery package do the same. This clutter should go so the copy code reads directly, with no change in what gets saved.

Right now SaveStoryListener, in its else branch, sets Context context = owner.activity and Uri myUri = uri, then opens the input stream with context.getContentResolver().openInputStream(myUri). Neither alias adds anything. Each points at the same object as the field it copies, and myUri only shadows uri under another name. Once both are inlined, the Context import is probably no longer needed, so it goes too. The output path is already built from uri directly and stays as it is. So does the try-with-resources over the input and output streams.

SaveStoryClick, SaveMediaListener and SaveImageListener carry the same pattern, and I am clearing it from all of them together. In the last two I am also replacing the literal 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing here should change behaviour. A check is enough: the saved file still lands in waboxDirectory under the source's name.